Layout code refers to alignment values through the unclear holder `c_2`, using single-letter members such as `c_2.m`, so a reader cannot tell which alignment a Column, Row or Box uses. Name these values readably, as `Alignment.Start`, without changing the layout.

In this file the `ServiceListContent` Column builds its measure policy with `B_2.a(Arrangement.Top, c_2.m, composer, 0)`. That `c_2.m` is the horizontal alignment, and the same member is used in the other Column call sites that are moving to `Alignment.Start`. So I swap the `androidx.compose.ui.c_2` import for `androidx.compose.ui.Alignment` and pass `Alignment.Start`. The arrangement, the composer and the flags of 0 stay the same.

This is a codebase-wide rename, so every other use of `c_2` alignments has to move in step: `a` becomes `TopStart`, `j` becomes `Top`, `k` becomes `CenterVertically`, `n` becomes `CenterHorizontally`. I need to check each mapping, because a wrong one would shift layouts quietly. One local in another file is called `centerVertically` but holds `c_2.j`, which maps to `Top`. I keep it as `Top` so behaviour stays the same. Once the rename is done, nothing should import `c_2` from `androidx.compose.ui`. Layout snapshots should come out identical.